The wallpaper page of the config center no longer builds against the shared config-center base class, the scroll view and the live SDK's image-loading callback. These have all moved on. The settings, theme and effects pages have already been brought in line, but the wallpaper page still uses the old names. So the wallpaper grid cannot be compiled or shown alongside the other tabs.

The wallpaper page should build again and behave as before:
- cells placed at the same icon and text positions,
- the spring scroll starting at the right item,
- the grid refreshing as cells are added,
- thumbnails composed when images arrive.

Today this view keeps its own names for several shared things. `readAttributes` creates or resets an `iconBounds` rectangle from `iconX`, `iconY`, `cellWidth` and `cellHeight`. Every `WallpaperIconCell` built for types 0–5 and 8 receives that same rectangle. The spring physics is seeded with `start2()`. After each cell is added to `cellLayout`, the code calls `scrollView.refreshScrollRange()`. `WallpaperBitmapCallback` implements the SDK's `ImageListener` through `onImageLoaded(Bitmap)`. `readAttributes` also assigns `iconTextMargin` as if it were a field.

The sibling pages show where these moved. `SettingsPage`, `ThemeSelectorView` and `EffectsPage` now all write their icon rectangle into `bounds`. They seed `CellViewSpringPhys` with `getSelectedIndex()` and refresh the scroll view through `refreshLayout()`. The theme page also imports the SDK image callback as `com.melrelix.livesdk.commons.image.h`. So the per-page rectangle fields, the old start accessor, the old scroll refresh methods and the old listener name are probably gone from the common code. The wallpaper page is simply the one still pointing at them.

I'll follow what the other pages did instead of adding aliases or a private `iconBounds` field. A private copy would shadow or duplicate the inherited rectangle. Aliases would keep three names alive for one concept.

The listener's new interface name `h` and its single method `a(Bitmap)` are unclear, but that is what the SDK exposes now. I'll rename the override to `a` and keep its body unchanged. The `@Override` annotation will catch any mismatch in the signature.

`iconTextMargin` becomes a local in `readAttributes`, since the field it used to fill appears to no longer exist. I still need to check whether anything else in this file read that field. If something did, it would now need the value passed along or recomputed.

Some edge cases need care:
- **Shared rectangle.** The rectangle is deliberately reused when `readAttributes` runs again. Because every cell holds the same `bounds` instance, a re-read still repositions all existing cells at once. That only stays true if `bounds` is one inherited object and not something recreated per page.
- **Start index.** `getSelectedIndex()` has to mean the same thing `start2()` did here. In the effects and theme pages `selectedIndex` is set to `countY` after layout. I need to look at where this page sets its selection index, so the spring start doesn't silently shift to a different row.
- **Scroll refresh.** `refreshLayout()` is now called inside the add-cell loop, both for newly created views and for re-added ones. It should be cheap enough to run per cell, and it must still update the scroll range. The other pages already rely on that.
- **Other files.** Anything else that implements the old image listener or calls the old scroll methods needs the same treatment.

Beyond a clean build, tests should pin down a few behaviours. After `readAttributes`, the cells' icon rectangle should equal `(iconX, iconY, cellWidth, cellHeight)` and update in place on a second call. The spring physics should be constructed with the page's selected index. Adding a wallpaper cell should leave the scroll range covering the new cell. Delivering a bitmap through the callback's `a` method should compose and upload the wallpaper icon exactly as the old callback did.